The registration screen's view model no longer builds against the shared use-case callback style. The other feature view models are moving to callbacks that receive the DataResult as a plain parameter. Registration submission and the terms/info URL lookup need to follow the same style, so the module compiles and behaves consistently. Loading, success, failure and the blank-URL fallback should all keep working as before.

Today both `submitRegistration` and `getContentUrlByKey` are called with lambdas that treat the DataResult as the receiver. They branch on `this` and read `message` and `result.value` without a qualifier. The callback contract probably now passes the result as an ordinary argument, as the location-detail view model is also being moved to `it`. So these unqualified references no longer resolve. I could wrap each body in `with(it)` to keep the old shape, but the sibling view models use explicit `it.` access. Matching that keeps the code uniform and makes clear where each value comes from.

The behaviour must not move. Success on submit still sets Final, and Loading still sets Loading. Failure only writes `it.message` into `errorMessage` and leaves the state alone, so it may still be Loading. For the URL lookup, an empty or whitespace-only `it.result.value` still falls back to `getDefaultWebUrl(event)`, and a Failure gets no fallback. A test should pin down three things. A blank URL yields ShowStaticWeb with the default URL. A non-blank one is passed through unchanged. A failure sets the error message without changing state.